The image helper opens file streams without ever closing them. This happens when it decodes a downloaded stream into a bitmap, when it writes a compressed bitmap to the disk cache, and when it reads a cached bitmap back. In an app that loads many images, the leaked descriptors pile up until the process can no longer open files, and the unflushed cache writes may leave incomplete files. Every stream should be released after use, whether decoding or compressing succeeds or fails, and nothing else about caching behaviour should change.

Right now the method that decodes `fis` into a bitmap returns early if `fis` is null. Otherwise it calls `BitmapFactory.decodeStream(fis)` and never closes the stream. `saveBitmapToLocal` opens a `FileOutputStream` inside its try block and compresses into it as JPEG at quality 80. `getBitMapFromLocal` opens a `FileInputStream` and decodes from it. Neither of those methods closes its stream. They only catch `Exception` and print the stack trace, so on both the success path and the failure path the descriptor is left to the garbage collector.

The fix is to close each stream in a `finally` block. The code targets Android and uses plain `try/catch` everywhere, so I'll avoid try-with-resources in case the project's minimum API level doesn't support it. In the two cache methods I'll hoist the stream variable out of the try and set it to null first, then close it in `finally` only when it's non-null. That handles the case where `EncoderUtils.encode` or the constructor throws before the stream exists. `close()` throws `IOException`, so I need that import. I'll catch the exception and print it, which matches the existing error style. In the decode method `fis` is already known to be non-null, so I only need to wrap the decode in try/finally. The later cache save and `lruCache.put` keep their current order.

One edge case is that `getBitMapFromLocal` returns from inside the try. The `finally` still runs before the value is returned, so the behaviour is unchanged. A test should check that the streams end up closed after a successful decode, after a failed decode, and after a compress. It should also check that a missing cache file still makes `getBitMapFromLocal` return null without throwing.